Util lacks scope-aware merging of footprint sets. Callers want to combine two FootprintSet values with AND or XOR semantics limited to a given scope level, and to call this directly on Util as a static method. Today they have no such entry point.

Util currently offers no static operation that merges two FootprintSet values while respecting a scope level. That logic lives, or is going to live, in ScopeMerge as inter-type methods that target Util. The methods are named with an ajc$interMethod prefix. Callers of Util cannot reach them unless Util exposes matching public static entry points. So I'm adding andMergeWithScope and xorMergeWithScope to Util. Each takes left, right and an int scope, and each returns the FootprintSet that the matching ScopeMerge method produces. Util does not reimplement any of the merge logic.

The recursive helpers genericAndScopeMerge and genericXORScopeMerge take a level and write into a results set. They also need dispatch methods on Util, following the ajc$interMethodDispatch2 naming, so that code calling through Util reaches ScopeMerge. Whether ScopeMerge really declares all four methods with exactly these signatures still needs a look. A test should check that AND and XOR merges at a given scope give the expected sets. It should include empty inputs and a scope level at which nothing matches.